Pulling to refresh the follow list does not actually reload it. Only the first load of the fragment resets and fetches the list, so later swipes leave stale data on screen. A pull to refresh should reset and reload the list every time, like the first load does.

FollowListFragment keeps a flag, isFirstgoin, that starts true. Its doc comment says it guards initData so the reset-and-load runs once per fragment instance, with later calls doing nothing. The swipe listener on refreshMyOrderlist only calls refresh(). If refresh() probably goes through initData, every pull after the first hits the guard and does nothing useful. The spinner still gets cleared when toStopRefreshFollow fires, so the user sees a refresh animation but no new data.

I could remove the guard altogether. That would probably make repeated initView or lifecycle calls reload too, and the once-per-instance behaviour seems deliberate. So I re-arm the flag inside the swipe listener, just before calling refresh(), and update the doc comment to say it also runs on each pull to refresh. I still need to confirm that initData clears isFirstgoin again after it runs. A test should check that a second pull to refresh triggers a fresh load, and that other calls still do nothing.